The account screen's transaction history list builds its RecyclerView setup with a LinearLayoutManager constructor that takes only an int and with calls whose names (d1, h) are unclear. These don't match the standard RecyclerView library API. The screen should use the library's documented calls, so that it builds against that library and its vertical, load-more transaction list keeps working. The same fix is needed on the other history and leaderboard screens.

In the account activity, the transaction RecyclerView gets a LinearLayoutManager built from a bare int. Orientation is then set through d1(1), and the load-more listener is attached with h(...). None of these are calls I can rely on in the standard library. The standard LinearLayoutManager constructors take a Context, so I'll use the (context, orientation, reverseLayout) form with this, vertical and false. I'll replace d1 with setOrientation and h with addOnScrollListener. I'm keeping the explicit setOrientation(1) even though the constructor already sets it. It is harmless and keeps the setup the same as on the other screens. Everything else stays as it is: the adapter, setHasFixedSize, the OnScrollLoadMoreListener with code 0, and the initial loadTransactions(transactions.size()) call.

This is a cross-screen problem. The same rewrite goes into TransactionHistory, DepositHistoryFragment, FantasyMatchesActivity, GameHistoryActivity, SpecialContestDetailsActivity and ReferralLeaderboardActivity. The fragment uses getContext() for the context. A test should pin down three things: the list lays out vertically, a fresh screen requests offset 0, and scrolling to the end triggers a load-more request through the attached listener.